When a drawing save fails with a write error, the user gets a storage toast but the saving state is probably left hanging. Also, every successful login event replays a save, even when nothing is pending or the save already ran. Failed saves should end cleanly, and a login should trigger at most one queued save.

In the save observer's onError, DrawFragment only shows the storage_is_not_enough toast. The success path probably signals the fragment's handler to tear down the saving UI. The error path sends nothing, so the saving dialog or busy state likely never closes. I plan to send message 8 to the handler from onError. I still need to check in the handler that what 8 does is the right cleanup after a failed write, so the user is not left stuck.

In the login-result handler, event.success always calls showSavingAndSave(pendingAction, false). pendingAction is never cleared, so a later unrelated login success replays an old save. A zero value, which I take to mean nothing is queued, also goes into a save. I'll guard on pendingAction != 0 and reset it to 0 after replaying. That makes the replay fire once and makes a default login a no-op. PaintFragment has the same flaw with pendingMode and gets the same guard and reset.

Tests should pin down three things. A failed write ends the saving state. Two login successes in a row cause only one save. A login with nothing pending causes no save.